The camera code is hard to follow because its names say the wrong thing. The counter that ramps scroll speed is called a shake count. The viewport setter's parameters are named width and height although they are corners. In picking and selection, a troop variable holds a quest and a tile variable holds a troop. The touch-edge flag is just "button". The idle cut-off of 80 is repeated as a bare number in several places. Please make names match meaning and give the idle limit a single definition, with no change in behaviour.

Right now CameraView works, but reading it is a trap. The field shakeCount has nothing to do with shaking. It counts consecutive scrolling frames: it resets to zero when the offset is zero, and it increments while inertia or key scrolling runs. The three-tier speed ramp compares it against 3 and 20 divided by frameScale. The comment above that ramp already has to explain what the counter really is. I will call it scrollFrames, so the comment and the name agree.

setViewport documents its arguments as the top-left and bottom-right corners. Its own example, (0, 0, 480, 320) giving centre (240, 160), says the same. Yet the parameters are named width, height, x2, y2. I will rename them left, top, right, bottom. The arithmetic stays identical: the centre is the average of each pair, and the four values are stored in viewLeft, viewTop, viewRight and viewBottom. Callers pass positional ints, so nothing outside this method changes.

pickAt and drawSelection are the worst. A Troop variable is named tile, and a Quest variable is named troop. In drawSelection a variable named object holds selectedQuest. Reading "selectedQuest = troop" invites a wrong fix. I will rename these locals to troop and quest, so each name matches what it holds. In the edge-scroll block of the update logic, the boolean "button" is true when a touch within 24 px of a view edge should scroll. Later it decides whether cameraPos moves by cameraOffset or snaps to targetPos. edgeScroll says that. One thing I keep in mind: before the speed tiers reassign them, scrollSpeed and diagSpeed hold the touch point. I leave that reuse alone and keep the comment that warns about it.

The number 80 appears as the idle cut-off in pickAt, drawSelection and drawCursor. It appears again where inertia in stage mode 0 holds idleFrames at 80 to hide the cursor. These are one rule: at or above the limit, picking, selection highlight and cursor are suppressed. I will name it IDLE_LIMIT. I still need to make sure the constant is defined in this class with the value 80. The comments that say "capped at 80" and "under 80" then still describe it correctly. I use one constant rather than a helper such as an isIdle() method. The assignment site needs the value itself, not a predicate, and one constant covers all four uses. The final cleanup drops the pos and tile aliases before snapToIso and isoToTile, and passes targetPos and tileIndex directly. They were plain aliases, so the calls receive the same objects.

Nothing else should need to change. All the renamed identifiers are private or local, except the setViewport parameter names, and parameter names do not affect callers. Still, scrollFrames was shakeCount, so I will grep for shakeCount in case anything referenced it through reflection or debug output.

Since this is meant to be behaviour-neutral, a test should pin down the exact boundaries. It should check that pickAt still runs with idleFrames at 79 and returns early at 80. drawCursor and drawSelection should draw nothing at 80. Inertia in stage mode 0 should set idleFrames to exactly 80. setViewport(0, 0, 480, 320) should give centre (240, 160). The speed ramp at frameScale 1.0 should give 3/4 px through frame 3, 6/8 px through frame 20, and 12/10 px after that. Finally, an edge-scroll touch should move cameraPos by the offset, while key scrolling should recentre cameraPos on targetPos.